When automatic tax lookup fails because the device location is unavailable, the settings screen shows an error saying the location service is disabled. That is misleading: what the merchant actually loses is the automatic tax rate, and the message should say that no tax rate could be found. The settings screen also has to keep compiling and behaving the same for the express tax toggle now that the shared settings and device APIs have moved to a new style. Saving a refused or accepted express tax choice must still store the right value.

In `showErrorDialog`, `ErrorType.LOCATION_ERROR` currently shows `R.string.location_service_disabled` under the error title. The only reason this fragment cares about location is to look up a tax rate. The useful message is therefore the outcome, `R.string.auto_tax_not_found`, and not the technical cause. I'll switch the string and add a short comment that ties the missing location to the failed tax lookup, so nobody changes it back later. `CONNECTION_ERROR` keeps its current message.

The bigger part of this work is keeping the fragment in step with API changes across the project. Callers elsewhere now read settings as properties, for example `isExpressCategoryEnabled` without parentheses, and `deviceUtil.isTablet()` is now a function call. `mSettingsApi.updateSettings` probably takes a lambda with a receiver now, not an explicit parameter. So in `expressTaxUpdateTask` I'll call `setExpressItemTaxEnabled` directly on the receiver. This applies to both branches: the refusal branch that forces the flag to false, and the normal branch that stores `enable`. What gets stored and the user actions logged by `setActionIdentifierByState` stay the same. The fragment also needs `DeviceUtil`, so I'll inject it through Koin the same way `taxRateService` and `coroutineDispatchers` are. Whatever in this fragment uses it still needs a look, to confirm it calls `isTablet()` in the new function form.

Tests should check three things. A location error shows the auto-tax-not-found message with the error title. When tax is refused, the stored express item tax flag is false and `expressTaxSwitch` is unchecked. Enabling and disabling otherwise store exactly the value passed in.